The payment activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the onCreate setup blocks harder to read. I want the mobile phone bill screen, and the other payment-related activities alongside it, to do their view lookups without redundant casts. Behaviour must stay exactly the same: same views, same listeners, same visibility and toolbar setup.

In onCreate, AddMobilePhoneBillActivity looks up the toolbar, the TAN layout, the AGB relative layout, the phone number and TAN fields, the "TAN sent" text, the resend image, the AGB checkbox, the AGB link and the submit button. initToolBar looks up toolbar_small. Every one of these is wrapped in a cast to the concrete widget type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The field and local declarations already carry the types: tanView as LinearLayout, telNr as EditText, resendTan as ImageView, and so on. This approach beats the alternatives the code suggests. Switching to view binding or a helper wrapper would be a much larger change to every activity. Suppressing the lint check would only hide the noise, not remove it.

There is one edge case to watch: any place where the result is not assigned but used directly in an expression. There T would infer as View, and a method specific to a subclass would then fail to compile. In this file every lookup is assigned to a typed field or local, so inference is unambiguous. The direct calls like `findViewById(R.id.googlePayButton).setOnClickListener(...)` in the other activities only need View methods. Runtime behaviour is the same. The old cast would have thrown ClassCastException on a layout mismatch, and the generic version performs the same checked cast at the assignment, so nothing is masked.

The same cleanup belongs in the sibling activities: CheckoutActivity, AddCreditCardActivity, AddPaymentMethodActivity, PrePaidCreditCardActivity, SatispayPreAuthActivity and PaymentMethodActivity. Other files in the project probably have the same pattern and need a look too. This relies on a compileSdk recent enough to provide the generic signature, which is worth confirming in the build config. No new logic calls for a unit test. A clean compile, plus a quick smoke run of each screen to confirm the views inflate and the listeners fire, is the right check.